The image viewer shows a loading dialog as soon as it opens, and outside taps cannot close it. If the screen is opened without an image path, nothing is loaded, so the dialog never goes away. It can also outlive the screen if the screen is closed mid-load. The dialog should always close in both cases.

Right now onCreate shows loadingDialog with setCanceledOnTouchOutside(false). It only starts a load when a path is present, either through displayImage with a "file:///" prefix or through the other branch, and it relies on loadingListener to dismiss the dialog on failure, completion or cancellation. When path is missing there is no else branch, so no listener ever fires and the dialog stays up over an empty view. Separately, if the user swipes back or the activity is destroyed while loading, the listener may fire too late or never, and the dialog is left attached to a dead window, probably producing a leaked-window warning.

I'll add an else branch that dismisses the dialog right away when there is no path. I'll also override onDestroy to dismiss it if it is non-null and still showing, before calling super. Skipping the dialog entirely for the no-path case is an alternative, but dismissing fits the current flow. I'll update the comment to match. Tests should cover opening with no path (the dialog is gone) and finishing the screen during a load (no dialog left behind).